When a screen shows more than one NativeVideo view, the players get mixed up. Events from any player (onLoad, onBuffer, onProgress, onError) arrive in JS tagged with the newest view's id. Commands sent to one view act on whichever player was created last. After resetPlayer, a view can stop reporting progress for good. Unmounted players are never reset, so their decoders and streams keep running. Each view should report its own events, obey only its own commands, recover after a reset, and release its player when it is dropped.

Right now the manager keeps a single mSuperPlayerView field and overwrites it for every view it builds. The observer attached to each new player reads that field when it emits an event, so every callback, from any player, gets the id of whichever view was built last. receiveCommand ignores the view React passes in and acts on the field. The class comment even says every new view replaces the previous player. The resetPlayer command clears the field, and onPlayProgress checks for null before sending, so after a reset progress goes quiet. Nothing runs when React unmounts a view.

The root cause is that one shared field does two jobs. It says which player is the target, and it also names who sent an event. For events, the sender is known when the observer is built. So I take the freshly built player into a final local, playerView, and have onLoad, onBuffer, onProgress and onError all use playerView.getId(). Each observer then reports for its own view no matter what the field holds later.

I still want some player to follow the host Activity through onHostResume and onHostPause, so I keep the field but change what sets it. setUrl now assigns the passed superPlayerView, and receiveCommand assigns the parent view, cast to SuperPlayerView, before it dispatches. The cast should hold because this manager builds SuperPlayerView instances, even though it is typed as SimpleViewManager<View>. The idea is that the player you last created, loaded or commanded is the one that follows the Activity. This also lets a view recover after resetPlayer: a new url or any command puts its player back in the field. The onProgress null check stays as it is. Its comment should say what it actually does: progress stops reaching JS after a reset until a player gets a url or a command again. I'm not changing that behaviour here.

I considered keeping a map from tag to player. But React already hands me the view in prop setters and commands, and the observer can hold its own player. A map would just be one more thing to keep in sync and clean up on drop. The class comment needs rewording so it no longer claims each new view replaces the previous player.

For cleanup I override onDropViewInstance. It calls super first, then resetPlayer on the dropped view, which releases its decoder and stream. One edge case: if the dropped view is the one the field points to, the field still refers to a reset player afterwards. The Activity callbacks will then act on that player, which I should look at. Other prop setters that touch the field rather than the passed view, such as seek, probably need the same treatment and are worth checking.

The tests should pin down two things. First, with two views created and each given a url, a seek prop and a pause command on tag 11 should produce an onProgress event tagged 11 only. The first player should be paused and the second still playing. Dropping tag 12 should leave the second player in END. Second, on a single view, after resetPlayer, a new url should make the player follow an Activity pause. Then resetPlayer followed by play should bring it back to PLAYING, and every onBuffer and onLoad event should carry tag 11.